The share helper keeps a static singleton that holds references to the calling Activity and Context. When that Activity is destroyed, the singleton still points at it, so the destroyed Activity and its view hierarchy can't be garbage collected. Once its host Activity goes away, the shared instance should drop those references so the screen isn't leaked.

Right now `bind(Activity, Context)` just stores the activity and context on the instance. The static `instance` field outlives any single screen, so whatever Activity last called in stays reachable after it finishes. Nothing on the Activity side tells the helper when to let go. The helper is used from other Activities rather than being launched as one itself, so its own `onDestroy` won't fire for the caller. The app-wide `Application.ActivityLifecycleCallbacks` will fire, so I'll register one from `bind` and clear things in `onActivityDestroyed`. That avoids asking every caller to remember a release call. The same leak probably exists in the sibling share class under the common business library, and it should get the same treatment there.

The callback has to ignore destroy events for other activities and unregister itself once its own activity is gone, or the callbacks themselves pile up. I'll null `instance` only if it is still bound to that same activity, under the class lock, because a newer caller may already have rebound it. If the same activity binds more than once, each bind registers its own callback. All of them should clean up safely on destroy, since the ownership check makes repeated clears harmless.

A test should check three things. After the bound activity is destroyed, the next lookup gives a fresh instance. Destroying an unrelated activity leaves the instance alone. When the instance has been rebound to a second activity, destroying the first one does not clear it.